The home screen's UI guide on the new-simulation button comes back on every start of the home screen. Dismissing it only hides it for the moment, and nothing records that the user has already seen it. Once the user dismisses it, the step should be stored as seen, so that later visits to home no longer show the session card over the action buttons.

Today `SessionState.onStepDismissed` finds the step and sets its `showStep` to false. That state only lives as long as this instance. `ComposeHelpers.showUiGuides` decides from the guides store whether a step shows, but nothing ever writes the dismissal there, so a fresh launch of `MainActivity` shows the guide again. `SessionState` already receives the activity, but only as a constructor parameter, so I make it a `private val` and keep it. On dismissal I then call `ComposeHelpers.launchShare(type, activity.lifecycleScope, activity)`. The name is unclear, but it is the existing helper that takes a guide target with a scope and context. I still need to confirm that it writes the step's label key to the guides store as seen (false), matching what `showUiGuides` reads. Using the activity's `lifecycleScope` ties the async store write to the activity and avoids blocking the UI thread.

The test should dismiss the guide and then wait until the store holds false under `AppHelpers.createNamedKey("ui_guide_main_new_simulation")`. It should then relaunch `MainActivity` and assert that the session title appears zero times. Because the store and WorkManager outlive a single test, setUp has to clear the guides store and cancel and prune work, so every test starts as a first visit.